The knowledge-base callback handlers, including ArticlesResultHandler, take their success and error callbacks as ResultCallback and similar types from the unnamed package. Kotlin callers cannot pass plain lambdas to them directly. These handlers should accept Kotlin's standard function types so they fit the Kotlin repository code.

ArticlesResultHandler wraps ZDPortalCallback.ArticlesCallback and forwards the raw KBArticlesList without converting or storing it. Its errorCallback and successCallback fields and its constructor use ResultCallback from the unnamed package. The sibling handlers in the package use the same kind of types, such as Action0 and SuspendFunction2. Those are one-off interfaces, and Kotlin callers probably have to wrap their lambdas to fit them.

Kotlin already compiles one-argument lambdas to kotlin.jvm.functions.Function1. I'll switch both fields and both constructor parameters to raw Function1 and drop the ResultCallback import. Constructor argument order stays the same, with error first and then success, so callers keep their argument order but pass a different type. Because Function1 returns a value, the callback bodies probably need to call invoke(...) and ignore the result, which is worth checking. Every place that builds this handler needs a look, and so does the rest of the handler set, which changes the same way. A test should check that a successful response reaches successCallback and that an exception reaches errorCallback.